The call sites on CaiboApp need to move to its consolidated method names. Today they use older names for tracking and account helpers. In the plan list adapter, the plan-detail click events still go through trackClick and trackEventWithPlan. Those events should report through the "Hd" tracking calls that the rest of the app is moving to, so that plan-detail analytics stay consistent and keep compiling.

In this adapter, clickSource 1 in the plan click handlers records analytics through two older CaiboApp methods. The nested planItemAdapter listener and the itemView click listener both call trackEventWithPlan with "plan_detail_history_other", 1, the order id and the expert nickname. The other click branch picks "plan_detail_other" when viewMode is 1 and "plan_detail_history" otherwise, and passes it to trackClick. Across the codebase the same work is happening: onClickEvent and onEventLabel become trackHdEvent and trackHdEventWithLabel, and helpers like getVersionName, clearLoginUser and handleAdClick get their consolidated names. So these calls probably need to follow, or they will break once the old names go away.

I map trackEventWithPlan to trackHdEventFull, keeping the same four arguments in the same order. I map trackClick to trackHdEvent with the same event name. Each switch keeps its structure, the viewMode check is untouched, and case 2's trackEvent("ball_home_recommend_plan_detail") stays as it is. I still need to check that trackHdEventFull really takes (String, int, id, name) with the same types, and that the old names are no longer referenced anywhere else. A test should confirm that each click path sends the same event name and parameters as before, including both viewMode branches.